Many methods on the node data-access class have names that don't match what their queries return. One is called a "root node" lookup but actually returns the next unsynced node waiting to be added. Another is called an "item count" but counts those same pending nodes. A "descendants" count covers only leaf items. Readers keep misusing these methods or have to open the SQL to find out what they do. I want every affected method named for what it really returns, with no change in behaviour, so the sync and inventory code reads correctly.

The abstract `NodeDao` declares a long list of queries, and the concrete `NodeDao2` implements them. Several names describe something other than what the implementation does. `getRootNode` has nothing to do with roots. Its SQL selects a node where cloudID IS NULL OR (cloudID = 0 AND readOnly = 0), lowest level first, then oldest updatedAt. That is the next node waiting to be added to the cloud. `getItemCount` counts with that same predicate. `getLastNode` returns the next changed, already synced, writable node, which is the node to be updated. `countByParentId` counts folders (leafItem = 0) at any depth below a folder. `countDescendants` counts only leaf items below a node, not all descendants. `updateFlag` writes the hasChanged flag through the update-has-changed statement. `getLiveNodes` is used for stock-level views.

The cause is simple: the names drifted from the SQL, or never matched it. The comments in `NodeDao2` already explain the real meaning, which tells me readers have needed a translation. So I'll rename each method after its actual result. That gives `getNodeToBeAdded` with `countOfNodesToBeAdded`, and `getNodeToBeUpdated` with `countOfNodesToBeUpdated`. It also gives `countFoldersByParent`, `countOfItemsByParent`, `markNodeChanged`, `updateNodes` and `getLiveStockLevelNodes`. I'll rename the rest the same way. `getMinId`, `getMaxId`, `getAverageValue`, `getTotalCount`, `getDeletedCount`, `getPendingNodes`, `getNodesByText3`, `getAllNodesSorted` and `updateByQuery` each get the name their query supports. Before I settle those names, I still need to check each query in `NodeDao2`. An example is whether the old `getMinId` really counts all folders, and whether the old `updateByQuery` really returns a count.

I could keep the old names and add better comments, or add correctly named methods that delegate to the old ones. Neither fixes the problem. Comments don't stop a caller from picking `getRootNode` when they want an actual root. Delegating aliases leave two names for one query, and one of them is still wrong. Renaming the abstract signature makes the compiler flag every override and every call site. That is the guarantee I want for a pure rename.

What else has to change: every `@Override` in `NodeDao2` must use the new name, or it won't compile. Every caller in the repositories, sync workers and view models must be updated too, and I still need to find all of them. Parameter types stay exactly as they are. `countFoldersByParent` keeps its boxed `Long`, and `countOfItemsByParent` keeps its primitive `long`. That way no caller's null handling changes. The SQL stays untouched. That includes the operator precedence in the to-be-added predicate, where a node with no cloud ID qualifies even when it is read-only.

One edge case is name collision. `getTotalValue(long)` already exists, so the parameterless total becomes `getTotalValueOfAll` to avoid overload confusion. I also need to check that no new name matches an existing method elsewhere in the hierarchy. If any of these methods are called by reflection or by string name, the compiler won't catch those calls, so I'll search for that.

Tests should pin down that nothing but the names changed. `getNodeToBeAdded` and `countOfNodesToBeAdded` should agree on one fixture, including a read-only node with a null cloud ID. `getNodeToBeUpdated` should return a changed, synced, writable node only once, even when it has several changed attribute values. `countFoldersByParent` should count nested folders but not leaf items. `countOfItemsByParent` should count nested leaf items but never the starting node. `markNodeChanged` should toggle hasChanged and report the affected row count.